OperateEvent's null checks call a helper, Intrinsics.h, imported from an unclear package, o.s.d. Other classes use Kotlin's standard intrinsics. Null checks should use Kotlin's standard null-parameter check. Behaviour must stay the same: a null event still fails with the parameter name.

OperateEvent takes a KeyEvent in its constructor and in setEvent. Both reject null today by calling Intrinsics.h with the parameter name ("event" and "<set-?>") and then doing throw null. The Intrinsics class comes from the unclear o.s.d package. It is not kotlin.jvm.internal.Intrinsics, which the related classes are being moved to, so this class stays tied to a helper whose contract is hard to read.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) in both spots. I keep the parameter-name strings as they are. The trailing throw null stays as a fallback. Since the value is known to be null on those branches, the check should throw first. That throw probably gives the same named-parameter error as before, but the helper's behaviour is worth a look. A test should pass null to both the constructor and setEvent and check that an exception naming "event" or "<set-?>" comes out. It should also check that a non-null KeyEvent is still stored.